In VolleyImageUtils, the loadImage parameter that carries the image's download URL is called imageName, and its doc comment uses the same name. Callers and readers could easily think it takes a file or resource name. The parameter should be named for what it really holds, a URL, with the docs matching, and the method's behavior should stay the same.

Right now loadImage(RequestQueue, String imageName, ImageView, int) passes imageName straight into the ImageRequest constructor as the request URL. The inline comment there already says "URL of the image to download", and the Javadoc has to explain that imageName is used as the URL. That tells me the name is misleading: the value is never treated as a name, only as a URL. I'm renaming it to imageUrl in the signature, the constructor argument and the Javadoc. That is clearer than keeping the old name and adding more explanation to the comment.

Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling. Still, I'll check whether any caller or doc elsewhere refers to "imageName", and probably rename those too. Behavior stays as before. The 0 max width and height still mean full-size decode, and BitmapResponseListener still gets the same ImageView. No new test is needed. The existing load path should behave exactly as it did.